Several Robolectric test classes each carry their own private copy of two small helpers. One reads a match row's columns back through the stats provider. The other answers the latest alert dialog with yes or no and then idles the main looper. The copies have drifted apart. One builds its selection by string concatenation and never closes the cursor on failure, another asserts the message inline, and another ignores the message entirely. Tests should share one way to read a match row and one way to answer a dialog, so behaviour stays consistent and new tests don't copy yet another variant.

In MatchPlayTest there are two private helpers. `ligne(id, vararg cols)` queries `statsprovider.MATCHES_CONTENT_URI` with a selection built as `MKEY_ID + " = " + id`, moves to the first row and maps the requested column indexes to strings. It closes the cursor only after the mapping succeeds. `dialogue(oui)` takes `ShadowAlertDialog.getLatestAlertDialog()`, grabs its message, clicks the positive or negative button, idles and returns the message. MatchSheetTest has `repondre(message, bouton)`, which asserts the message itself. CriteriaHelpProviderTest has `oui(bouton)`, which just clicks and idles. ExportTest has `etat(id)`, which reads only the state column as an Int.

The need is consolidation. Each file reinvents the same thing with small differences, and the differences are the risk. The concatenated selection works for an Int id but is inconsistent with the parameterised form used elsewhere. The manual `close()` leaks the cursor if `getString` throws.

There is already a shared test-utilities file holding helpers such as `demarrerMain()` and the match-row insertion helper. I'll add two top-level functions there. `ligneMatch(id, vararg cols)` uses `MKEY_ID + " = ?"` with `arrayOf(id.toString())` and `.use {}` so the cursor always closes. `repondreDialogue(oui = true)` reads the message, clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, then idles the main looper itself and returns the message, since the shared file has no access to each class's `idle()`. It needs imports for `DialogInterface`, `Looper` and `ShadowAlertDialog`.

I choose "return the message" over `repondre`'s "assert inside" shape. Callers that care write `assertEquals("...", repondreDialogue())`, and callers that don't simply ignore the result, which covers all three existing styles. A boolean `oui` reads better at call sites than passing raw button constants, and nothing currently uses any other button.

Keeping `ligneMatch` returning `List<String?>` means ExportTest's `etat` checks become string comparisons. So `assertEquals(3, etat(id))` turns into `assertEquals("3", ligneMatch(id, METAT_COLUMN)[0])`, which is equivalent because SQLite hands back the integer as its text form. MatchSheetTest's own `ligne(id)` returns a map of all columns, serves a different purpose, and stays. CriteriaHelpProviderTest still reads a dialog message directly via `ShadowAlertDialog` for one assertion. That import probably still has to stay, but `DialogInterface` can go there, in MatchPlayTest and in MatchSheetTest. MatchPlayTest keeps its `fichier` helper and its `ShadowPopupMenu` usage.

For edge cases, `repondreDialogue` on a screen with no dialog would throw from `shadowOf(null)`, just like the old helpers, so behaviour is unchanged. Reading a missing row fails at `getString` after `moveToFirst` returns false, again as before, but now the cursor is closed. The tests themselves pin the behaviour down. The end-of-match flow must still see "Match terminé" after the positive click. Declining "Terminer le match ?" must leave the state at "1". The sheet's cancel must keep the activity alive when the answer is no. Export must still show state "3" on success and "2" on failure. Running the full suite after the move will check that the looper idling in the shared helper matches what each class did locally.